The match list crashes whenever the feed sends a match without a period or without a link. This happens while binding a live football match, or when the user taps a match card. Such matches should still display, and tapping a card with no link should do nothing instead of crashing the app.

In the adapter, a live football match computes whether it is in the first half by calling equals("FirstHalf") on matchesObj.getMatchPeriod(). If the period is null, binding the row throws. The card's click listener also parses matchesObj.getLink() straight into a Uri and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A null link probably fails in Uri.parse, and an empty link gives an intent that is pointless to launch.

I'll flip the comparison to "FirstHalf".equals(...), so a null period just counts as not first half and the clock still renders. In onClick I'll return early when TextUtils.isEmpty(getLink()), which covers both null and "". The same pattern sits in TabletViewHolderDetail, ViewHolderDetail and TempoRealViewAdapter, so they need the same guards, plus, in TempoRealViewAdapter, the null check on the first jogo entry. A test should bind a live match with a null period without a crash, and tapping a card with a null or empty link should start no activity.